ContentCatalog still refers to the old thumbnail entry type and to the old Gfx image helpers, which no longer match the project's renamed resource layer and entry types. The catalog should build against the current names so that thumbnail titles and images keep loading as before.

ContentCatalog lists titles by casting each element of the thumbnails vector to GameEntry and reading its title. In its image loader it decodes packed data with Gfx.decodeImage, and it falls back to Gfx.loadResourceImage on dir plus title. The surrounding code is moving to a Resources class for the platform services: text, fonts, image decoding and resource loading. Callers such as the main menu screens already cast thumbnails to Advert and call Resources. Left as it is, this file would disagree with the rest of the project.

The fix is a rename with no change in behaviour. The cast becomes Advert, decoding goes through Resources.decodeImage with the same data, offset 0 and length, and the fallback becomes Resources.loadImage. The cache handling for common images, the AppData branch and the catch for a missing resource image stay as they are. I still need to check that Advert exposes title and that Resources.loadImage behaves the same way when a resource is missing. A test should confirm that thumbnail titles appear in the list and that cached and resource-loaded images still come back.